The VoIP session controller is out of step with the shared WebRTC exception type and the logging helper. It builds its termination errors with a stray integer where the exception expects something else, and it logs caught failures through an API that no longer fits. I want the controller to compile cleanly against the real WebRTC exception and logging utilities, and to keep its failure messages and logging intact.

Right now the controller creates WebRtcException in several failure paths: a failed local description on reconfigure, an answer SDP that fails to parse, and an unsupported remote SDP, which appears in two places. Each one passes the literal 1 as the second argument, and nothing in the file imports the exception type. The second parameter is probably a nullable cause. An integer means nothing there, and at these sites there is no underlying throwable to attach, so I pass null. I import WebRtcException from its webrtc package rather than defining a local copy, because a copy would split one error type into two. In the same spirit, the matching timeout path in VoipCall is moving to CallFailure(message), which drops its 1 as well.

For logging, the catch block calls Log.e("VoIP", e). I alias Log2 as Log so the existing Log.w lambda calls keep working unchanged, and I switch that catch-block call to Log.logError. I still need to confirm that Log2 offers w with a message lambda. One edge case is the unsupported-SDP branch that has a caught e: it already goes through handleError(e), so leaving the cause null there matches the other sites. A test should check that terminateSession gets the expected CallError and message with a null cause, and that a parse exception is logged and does not propagate.